On the friend grid, pulling up to load more while the first page is still loading makes the first page arrive twice, so every card shows up twice. The pull-up spinner also never stops in that case. Each card should appear once, and a pull made during the first load should finish cleanly. This matters because otherwise the list looks broken and the next pull-to-refresh cannot start.

In SweetFriendFragment the list request reads the shared `page` field, and so does its callback. The callback uses that field to decide whether the response is the first page, and it then increments it. If a load-more fires before the first page arrives, it sends a second request with page still 1. The increment from the first response then makes the second one look like a later page. In that case its page-1 items are appended, the cards are duplicated, and `page` gets bumped twice. Also, when the page-1 branch handles the load-more's response, it only calls `finishRefresh`, so the load-more footer stays stuck.

My fix is to capture `requestPage` when the request is made and branch on it in the callback. A page-1 result sets `page = 2` outright and also calls `finishLoadMore`. A later page sets `page = requestPage + 1`, so late or repeated responses can't push the counter past where it should be. The sibling SweetHomeItemFragment handles this by dropping the pull while a request runs, but here a per-request page stays correct without extra state. A test should pull up during the first load and check that the item count stays the same after a refresh. It should also check that refresh works again after a failed request.